The media "Watch" tab in the multimedia feed has several problems. The screen-view events for "Media Tab - Watch" fire while the fragment is being constructed, before it has an activity, so the tracking calls get no activity context. The play icon appears on every tile, including images and blocks without a playable link. The loading spinner can be dismissed by tapping outside it while playback is starting. Tapping a feed item with no event date can crash when the item is handed to the player. Each of these should behave correctly.

Today the MultimediaFeedFragment constructor calls AnalyticsManager.Instance.trackAnalyticsScreenView and AdobeAnalyticsHelper.INSTANCE.trackAdobeAnalyticsScreenEvent with getActivity(). A fragment constructor runs before the fragment is attached, so getActivity() is null at that point. The screen view goes out without a context, and it fires whenever an instance is created, even if it is never shown. onActivityCreated already calls getActivity() to set up the ads layout, so it is a point where the activity is known to exist. I'll move both tracking calls to just after super.onActivityCreated and leave the constructor empty. onResume would track every time the tab returns to the foreground, which is a larger change in behavior than I want here. One thing to check is whether onActivityCreated runs again on configuration changes. That would count another view, which is probably acceptable for a screen view.

In the cell binding, the playImage visibility is a ternary that yields View.VISIBLE in both branches, so the condition has no effect. The intent is clearly to show the icon only when multimediaBlock is non-null, has a media link and isVideo(). The else branch should be View.GONE. GONE rather than INVISIBLE fits, because the icon is an overlay, but the layout should be checked so nothing anchors to it.

The progress dialog is already non-cancelable through setCancelable(false), yet setCanceledOnTouchOutside(true) contradicts that. A touch outside could dismiss the spinner while CBSLiveLoginManager is still starting playback, and the user could then tap again. I'll set it to false so it matches.

When playing an item, new SimpleDateFormat("yyyy-MM-dd").format(feedBlock.getEventDate()) throws if the event date is null. I'll pass an empty string to MultimediaAsset in that case. Whether the player and analytics downstream tolerate an empty date string still needs a look.

For tests, I want to pin down the following. The analytics calls happen only once the fragment has an activity. playImage is GONE for non-video blocks, for null blocks and for blocks with a null media link, and VISIBLE otherwise. A touch outside the dialog leaves it showing. Tapping a block with a null event date starts playback with an empty date and does not throw.